When the exit dialog opens, the status bar can still show over it instead of the dialog being truly fullscreen. The rest of the app runs fullscreen, so the dialog should hide the status bar too and match the full-screen look.

In the dialog builder in ExitDialog, the window gets setFlags called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so the fullscreen bit is never applied. The layout-in-screen bit gets cleared instead. That explains why the dialog does not hide the status bar even though the code looks like it asks for it.

The fix is to pass FLAG_FULLSCREEN as both value and mask. I could also add FLAG_LAYOUT_IN_SCREEN to both the value and the mask, but nothing here says the layout needs that, so I keep the change small. The call stays after requestFeature and before setContentView, which is the order window features need. Other dialogs in the project probably use the same mismatched call and still need a look. A test should open the dialog and check that the window's attributes include FLAG_FULLSCREEN.